Several local names in the launcher code are misspelled or misleading, and that makes the code harder to read and search. The popup window in the long-press handlers for the all-apps list and the home primary apps is called "popupUpAppOption", while its view is called "popUpAppOptionView". Other names have similar problems: "startWidth" is used where "start with" is meant, "county" where "country" is meant, "formatTermometer" is missing an "h", and a generic group row is called "group_browser". These names should be corrected consistently, with no change to behaviour.

In the all-apps long-click handler, the method builds a focusable PopupWindow from popUpAppOptionView with WRAP_CONTENT sizes. It sets a BitmapDrawable background so that touches outside the popup dismiss it. It places the popup below the item when inTopScreen is true and above it otherwise, then wires a dismiss listener and four option click listeners. Each of the four option click listeners calls dismiss on the popup. The local holding the window is named popupUpAppOption. Its inflated view and the size variables around it use popUpAppOption, so the window name looks like a typo that stands out from its neighbours. Anyone searching for popUpAppOption finds everything except the window itself.

The fix is a plain rename to popUpAppOption in every place the local is used. That covers the declaration, the construction, the background call, both showAtLocation branches, setOnDismissListener, and the dismiss calls inside the anonymous click listeners. Those listeners capture the variable because it is final. That stays true, and renaming a captured local has no effect on the capture. I could instead rename the view and size variables to match the window's spelling. "popup up" is the odd form, though, and popUpAppOption is already used by more identifiers here, so aligning the one outlier is smaller and clearer.

There is one thing I need to be careful about. The renamed local must not collide with anything else named popUpAppOption in scope. The existing names are popUpAppOptionView, popUpAppOption_width and popUpAppOption_height. They differ by suffix, so the new local shadows nothing and no resolution changes. I still want to look over the full method and class for any field with exactly that name before committing.

The same window naming appears in the home primary-app long-click handler, so I rename it there too for consistency. While I'm doing cosmetic renames I also fix the nearby misspellings:
- startWidth and startWidthCompare become startWith and startWithCompare in the alphabetical grouping loop.
- county becomes country in the weather query URL.
- formatTermometer becomes formatThermometer.
- group_browser becomes group in pushCustomAppGroup, because that method inserts any custom group, not a browser one.

All of these are locals. Nothing outside their methods can refer to them, so no other code should need to change. Still, a project-wide search for the old spellings is cheap and worth doing to confirm nothing is left behind.

Behaviour must stay identical. The popup offsets, the 30 px gap, the dismiss-on-outside-touch background, the URL strings that are built, the DecimalFormat pattern and the database insert all stay as they are.

There is no new logic for a test to check, so compiling the project is the main check. If the project has UI tests for long-pressing an app, they should still pass: a long press shows the option popup, and choosing any option dismisses it.